The analytics sync object caches the long-to-short mapping of event parameter keys, but the field and its accessors are named as if they held pending data. Anyone reading the event handler code is pointed the wrong way. Device info setup also does work whose results are dropped: it reads the build display string, the locale language and the SIM operator name, and it fetches a telephony service just for that last read. The code should say what it holds and skip reads that nothing uses. What is collected and sent must not change.

In AnalyticsSync, the cached parameter mapping lives in a private `pendingData` field, exposed through `getPendingData`/`setPendingData`. The comment above it already calls it the long-to-short key mapping, so the name is simply wrong. I'll rename the field and both accessors to match what they hold, `keyMapping` with `getKeyMapping`/`setKeyMapping`, and keep them `@JvmStatic` so callers from Java or Kotlin use the same static form. The event handler uses these accessors while mapping custom params and when loading from the "airtel_analytics_v2" preferences, where a null check comes first and the parsed saved mapping is then stored. Both move to the new names in the same change, and I should search the project for any other callers.

In `initDeviceInfo` there are several reads whose results go nowhere. `Build.DISPLAY` goes into `androidVersionName`, which is never used. `Locale.getDefault().language` is evaluated as a bare statement. The TelephonyManager is fetched from the system service only so that `simOperatorName` can be read and thrown away. I'll drop all of these, along with the now-unused TelephonyManager and Locale imports. While I'm here I'll shorten `android.os.Build.MODEL` to `Build.MODEL`, since Build is already imported. I'm deleting these reads rather than wiring them into DeviceInfo because adding new fields such as locale or operator would change the payload, and this change isn't meant to do that.

Edge cases: without the telephony lookup, setup no longer depends on `getSystemService(TELEPHONY_SERVICE)` returning a TelephonyManager. Before, that unchecked cast would probably throw on devices without telephony, so setup may now succeed in places where it used to fail. Tests should check that the DeviceInfo fields for model, screen size, platform "android", OS version, device id, time zone and app version are filled in exactly as before. They should also check that a mapping stored with `setKeyMapping` comes back from `getKeyMapping`, and that the handler loads from preferences only while that cache is null.